ReportStringSupplier is harder to read than it needs to be. Case 13 returns an object of a class called `sq.c_2`, and that name says nothing about what it is: a directory source built from a registry URL. Callers and tests have to cast to that opaque name just to read its `url`.

Several other cases park values in throwaway locals or braced blocks before returning them, unlike the neighbouring cases. I want case 13 to return a properly named type that callers can cast to. I also want the cases written uniformly, so that someone maintaining this index-to-value table can scan it without tripping over noise.

Every index must still return exactly the value it returns today.

Right now `invoke()` switches on `this.index`. Cases 0 to 3 each call `ResourceItems.single(...)`, store the result in a local `Set`, and only then pass it to `StringResourceRef`. The existing comment admits this is the same call the other cases make, just routed through a local. Cases 15, 17 and 18 each open a braced block, assign `createSimpleEnumSerializer` for `Comparisons` to a local `KSerializer comparisons`, and wrap it in an `ArrayListSerializer`. Case 13 returns `new sq.c_2(url)` with the registry base JSON address. It is unclear what `sq.c_2` means from its name alone. The test casts to it and reads `.url`, both for index 13 and for the constructor that takes a `yp.c_2`.

The real need is naming. A caller holding the result of index 13 has to know that this oddly named class is the directory source. I want case 13 to construct `DirectorySource` from the `source` package with the same URL string. The test must then cast to `DirectorySource` in both assertions, so it needs the new import as well. I still need to confirm that `DirectorySource` exposes `url` as a readable field, since both test assertions depend on it. I also need to look for any other callers that cast the index-13 result to `sq.c_2`, because they would break.

For the stylistic part, I'm inlining the `ResourceItems.single(...)` call directly into the `StringResourceRef` constructor in cases 0 to 3. That makes them look like the later cases. Once no local `Set` remains, the `java.util.Set` import becomes unused and should go, along with the comment explaining the detour. Cases 15, 17 and 18 lose their braces and locals and return the nested expression directly. Case 16 keeps its block, because it really does need `baseClass` and the two parallel arrays, and the block scopes them.

One tempting alternative is to factor the identical `Comparisons` list serializer in 15, 17 and 18 into a shared helper or a fall-through. I'm not doing that. The comment in case 15 says these cases build identical values but changing one does not change the others. Each index should stay independently editable, and merging them would quietly couple them. The comment stays, and each case keeps its own expression. For the same reason I leave case order and indices untouched. The note in case 4 already warns that case order differs from number order, and callers depend on the index mapping. Each call still constructs fresh objects, as it does now, so there are no identity or caching differences to worry about.

Alongside this, the sibling factories `InviteStringFactory` and `FormStringFactory` use a field named `$id`. I'm renaming it to `id`, along with their switch statements, so the string suppliers share a plain naming style. `FormStringFactory`'s comment warns that other code depends on its id-to-key mapping, so only the field name changes there, not any case numbers. Anything that reads `$id` directly will need updating too, and that still needs a search.

For tests, the key thing to pin down is that index 13, and the `yp.c_2` constructor path, both yield a `DirectorySource` whose `url` equals the registry base JSON URL. The existing checks on the string entries, such as the index-4 "year" entry with 24484 and 20, should keep passing. The same goes for the serial-name assertion on index 20's `Comparisons` serializer. Ideally the tests would also confirm that 15, 17 and 18 each still return an `ArrayListSerializer` of `Comparisons`, and that cases 0 to 3 still produce the same resource keys, offsets and lengths after inlining.